The restart lambdas in ScreenFunctionWrapper still cast their captured values to MainViewModel and ProgressViewModel. The screens now receive a RingerState and a ReciterViewModel, and the wrapper should match them, so that restarting these composables works with the objects the screens actually hold and the wrapper stays consistent with its siblings.

ScreenFunctionWrapper switches on a kind and, in each case, casts first through fourth before it calls a screen composable with the captured flags with the lowest bit set. The first case casts first to MainViewModel. The ProgressList case casts second to ProgressViewModel. Elsewhere, the sibling lambdas (ScreenLambda2, ScreenContentLambda, ComposeContentLambda, SettingsCallback, ActionRunner) and the pointer-input coroutine are switching their captured type to RingerState. SettingsCallback also renames the prompt check to shouldWarnSilentMode. Left as it is, this wrapper would cast a RingerState to MainViewModel and fail at runtime. AppScreens.ProgressList takes its view model as Any?, and its comment calls the view models ReciterViewModels, so the ProgressList case should cast to ReciterViewModel.

I only change the two casts and drop the ProgressViewModel import. ReciterViewModel is already imported. I don't loosen the casts to Any, because the typed cast documents what each slot holds. Kinds 1 to 3 and the default case stay as they are. What the first case passes mainViewModel into still needs a look, to confirm that callee now takes a RingerState. A test should restart kind 0 with a RingerState and the ProgressList kind with a ReciterViewModel, and confirm neither throws a ClassCastException.